In the main screen's video grid, an ad row that is recycled piles up extra AdChoices icons each time it is redrawn. When that row is reused for a plain video row, it still reacts to taps. Recycled rows should show exactly one AdChoices icon and drop stale ad click handling.

Today the adapter's getView for an ad row builds a new AdChoicesView and adds it to adChoicesContainer without clearing what is already there. Every rebind of the same recycled view stacks another icon. It also sets mainItemLayout's click listener to the adapter for ad rows. The branch for rows without an ad only hides nativeAdContainer and adFrame, so a view that came from an ad row keeps a live click target. I plan to clear the container before adding the icon and to null the listener and set the row non-clickable in the no-ad branch. The no-ad branch is the place where the code already says recycled views may come from ad rows. Resetting state there is more direct than trying to track which views were ad rows.

The test binds position 4 three times onto the same view and checks that the container holds one child. It then rebinds that view as position 0, clicks main_item_view, and checks that no activity was started. The adapter's separate check that facebookAd is not null probably needs a look too.